The peace match presenter is hard to read and weakly typed. Its request handles are declared with the unclear type `e` instead of OkHttp's `Call`, and every callback is a raw `HttpCallback` whose `onSuccess` takes a plain `Object`. The compiler therefore cannot check that season bonus, match list, room mode and rank responses reach their handlers with the expected `ResultData` payload types. The presenter should use the ordinary `Call` type and callbacks typed per request, so mistakes fail at compile time. The same cleanup applies to sibling presenters and activities, and behaviour must not change.

Each loader in the presenter (loadSeasonBonus, loadMatchList, loadRoomMode, loadRank and loadTeamRank) follows one pattern. It gets a request from requestFactory, adds its parameters, builds the request and calls enqueue with an anonymous raw HttpCallback. It keeps the returned handle in a local of type `e`, which is imported from okhttp3. Inside the callback, onSuccess receives an Object and casts it to a specific ResultData type before handing it to handleResult. The season bonus callback even carries a comment saying the unchecked cast assumes the response was parsed into that type.

There are two problems. First, `e` is an unclear name, and the handle is really an OkHttp call, so the variable should be declared as okhttp3.Call. Second, the raw HttpCallback loses the type information. Because onSuccess accepts Object, a wrong cast inside a callback would only fail at runtime. Other callers, such as the exchange presenter, the game result presenter and the phone check and bind activities, are meant to take `HttpCallback<ResultData>` or `HttpCallback<ResultData<T>>` in the same cleanup, so HttpCallback is probably generic in its type argument. I still need to confirm that, and confirm that enqueue on the built request returns Call, before I rely on either.

My plan is to swap the import and the local declarations to Call, and to parameterize each anonymous callback with the ResultData type its handler expects. That means ResultData<SeasonBonusBean>, ResultData<PeaceMatchListBean>, ResultData<PeaceMatchListRoomModeBean>, and ResultData<PeaceRankBean> for both loadRank and loadTeamRank. Each onSuccess override then takes that type instead of Object. I could instead keep the raw callback and only tidy the import. But that leaves the Object parameter and the cast as the only contract, and it would stay inconsistent with the other files getting the same treatment. Typing the callback is the change that lets the compiler do the checking.

I'll leave the existing casts inside onSuccess in place for now. They become redundant but harmless, so I can keep this step mechanical and lower the risk of touching handleResult. The comment about the unchecked cast is now less accurate and is worth revisiting. The generic argument is only a compile-time promise: if the HTTP layer parses a response into a different shape, erasure means the failure still shows up at runtime, just as it does today. The onFailure overrides and whatever happens to the call local after enqueue should stay as they are. I need to check that no other override in these callbacks takes Object in a way that the new type argument breaks.

The same rename and typing has to happen across the other presenters and activities that import `e` or use raw HttpCallback. Those include the exchange presenter's get and post calls and the game result presenter's enqueue. In the two phone activities the override also changes from a protected addCallToList to a public addCall that delegates to addCallToList, so the base UI activity and the account contract probably need matching signatures. Beyond those, I should search the whole project for remaining `okhttp3.e` imports, because a single leftover breaks the build once the type is gone.

For tests, the main guarantee is that everything compiles with typed callbacks. Beyond that, a presenter test with a fake requestFactory should check two things for each loader. It should check that the right parameters are sent, including season_id and room_mode for season bonus, and offset, limit, cid, server_id and hide for the match list. It should also check that a successful ResultData of the matching bean type reaches handleResult with the same msg and code. One case should cover both rank loaders resolving to PeaceRankBean.